On the download-map-area screen, if the offline basemap's portal item fails to load, the error escapes and the map never finishes setting up. Viewpoint changes that happen before the tile size estimator is ready also produce a wrong maximum downloadable area. The screen should degrade gracefully in both cases.

Two things go wrong today. In configureMapScales I build a PortalItem for the offline basemap name and call awaitLoad without any guard. A network or permission failure therefore throws out of the coroutine, loadMapRequests is never posted, and the post-load work never runs. I'll catch the failure, log it through Logger under the Debug category, call startPostMapLoadingTasks(true) so setup still completes, and return from the launch. Whether passing true is the right flag for this fallback path still needs a look at what that parameter controls.

The second problem is the viewpoint listener. It calls updateMaximumDownloadableArea on every extent change, even while offlineTileCache exists but is not yet initialized, so early estimates use an estimator that isn't ready. Instead of dropping those extents, I'll store the latest one in pendingExtent. That field has to be declared, and the code that finishes initializing the estimator probably needs to apply the pending extent once it is ready. When there is no estimator at all, the update still runs directly, as it does now. Tests should cover a failing basemap item load still reaching the post-load tasks, and an extent change arriving before initialization being applied after it.